The service guarantee screen crashes when the server returns a guarantee item whose icon field is missing. The failure happens while rendering the original, after-sales or completion guarantee row, because switching on a null string throws. A missing icon should be treated like an unrecognised one. The row should still show with its price, and the icon should stay unchanged.

In ServiceGuaranteeFragment, each guarantee item is matched by type or name to one of three rows: original, aftermarket or carry_out. The code makes the layout visible and sets the price text. It then switches on l.getIco() to choose an image resource. A string switch in Java calls hashCode on its value, so a null ico throws a NullPointerException. The existing comment even admits this. Any value that matches no case already leaves the icon as it was. So the fix only needs null to behave the same way.

I could add an explicit null check around each switch. But swapping null for an empty string right in the switch expression is the smallest change, and it sends null down the same path as any unknown value. No case label is the empty string, so nothing new matches. I'll apply this to all three switches and update the comment to say so. The visibility and price lines run before the switch, so they are not affected. A test should give each of the three types a null ico and check that the row is visible, the price is set, the icon resource is untouched, and nothing throws.